In IMEOperator, the local variable that holds the candidate style code passed to the prediction engines is misspelled "sytle". It shows up in both the next-word prediction path and the candidate lookup path. The typo makes the code harder to read and to search. Anyone grepping for "style" misses these uses, and the name looks like a mistake to reviewers. Please fix the spelling everywhere it appears in that class. Behaviour must stay exactly the same: the same values reach the engines and the same branches are taken. This is part of a wider readability cleanup.

IMEOperator has two methods that compute a local int named "sytle". In the next-word path, when previousWord is non-empty, it is set to 1 for simplified Chinese (Pinyin or Bihua), 2 for traditional Chinese (Zhuyin or Cangjie), and 0 otherwise. It is then passed as the third argument to getNextWordCandidates, either on the "IQQI" engine for Bihua or on the engine named in usingLanguageAttributes. In the candidate path, it is 1 when the input is simplified Pinyin or traditional Zhuyin, and 0 otherwise. A check against 1 then decides whether getCandidates is called with the value 3 in that slot. Nothing is wrong functionally. The name is simply misspelled.

I'm renaming it to "style" instead of inventing a more descriptive name or an enum. The engine API takes a raw int here, and the other cleanups going alongside are small readability fixes. Examples are the renamed buildString and shiftKeyIndex, and MotionEvent constants in place of literal action codes. An enum would mean touching the engine interface and its implementations, which is more than this task needs.

The variable is local to each method, so the rename is confined to those two bodies. I need to catch every reference: the declaration, the assignments, the two engine calls in the next-word path, and the comparison in the candidate path. If one is missed, the code won't compile, so the compiler does the checking. I should still confirm that neither method already has another local or field called "style" that would be shadowed or clash. That still needs a quick look through the class.

No new test is really needed for a pure rename. If existing tests cover prediction, they should keep passing unchanged. The things worth pinning down are that the style values passed to getNextWordCandidates stay 0, 1 and 2 for the respective languages, and that the getCandidates branch is still taken only when the value is 1.